When darkness falls, the monster chances (extra health, bonus damage, zombie revives, extra spawns) should be scaled once by the configured DarknessChanceMultiplyer. Today they keep growing for as long as darkness lasts, so within a single dark night they quickly become far larger than the multiplier intends. Darkness should make monsters tougher by exactly that factor when it begins, not compound it over time. Otherwise server owners cannot rely on their configured values.

Right now darkness(World world) begins by reading MonsterHealthAddChance, MonsterBonusDamageChance, ZombieReviveChance and ExtraMonsterSpawnChance from the config. It multiplies each by DarknessChanceMultiplyer and writes the result back. The same method also checks the time of day to end darkness at sunrise. It is probably called on every run of this TimerTask for a dark world, so each run multiplies the already multiplied values again. With any multiplier above 1, the chances compound until they are far beyond the configured numbers.

The natural place for a one-off scaling is the moment darkness starts. That is the branch that adds the world name to darkWorlds, broadcasts "A gale of darkness has swept over the land." and sets isDarkness to true. I will move the four config updates into that branch, right after the flag is set. Then they run once per onset, and darkness() only handles the ongoing and ending logic. I will not add a separate "already multiplied" flag in darkness(). The start branch already marks the transition exactly, and a second flag would duplicate isDarkness. The multiplication stays integer-based through getInt, as it is today.

The tests here do not cover darkness, though the new test file exercises these same config chances. A test for this change should run a server into darkness for several timer runs and confirm that each chance equals the base value times the multiplier exactly once, not raised to a power. It should also confirm that the sunrise path in darkness() still works after the update code is gone from it.